Writing file contents into an Oracle BLOB goes wrong because the output stream is opened at position 0, and JDBC BLOB positions start at 1. Uploads should write from the first byte of the BLOB so stored files are complete and correct.

In the DAO, both paths that write a file into the database take the Oracle BLOB wrapped inside the SerializableBlob and open its stream with setBinaryStream(0L). One path copies the input in chunk-size blocks, writing only the bytes actually read. The other hands the stream back to the caller, who writes it while the row lock from refresh is held. JDBC defines BLOB positions as 1-based, so 0 is not a valid start. Depending on the driver this probably either throws or misplaces the data. The fix is to pass 1L in both places. A 0-based offset has no correct meaning in the API, so there is no reason to adjust anything around the call instead.

The same mistake appears in Fichero.getCanalSalidaFichero, which also calls setBinaryStream(0L). That has to change to 1L together with the DAO, or the domain object keeps the bug. The copy loop and the chunk buffer need no change. Other setBinaryStream or getBytes calls on BLOBs are probably worth a quick search for the same off-by-one. A test should write a known byte sequence through both DAO paths and through getCanalSalidaFichero, then read it back and check that the content and length match exactly, with nothing lost or shifted at the start.